The offline activation repository still targets the old SQLDelight 1.x API: the com.squareup.sqldelight packages, the schema() and create() factory calls, and the RxJava toObservable extension. Other ticket database code is moving to SQLDelight 2 (app.cash.sqldelight), so this class has to build against the new library while keeping the same stream of offline activations.

Right now OfflineActivationRepository builds its queries lazily. It calls TicketDatabase.schema().create(driver), gets a database through TicketDatabase.create(driver), then reads offlineActivatedTicketQueries() off it. activationsFlowable turns database.getAll() into an Observable on Schedulers.io() with toObservable, then runs mapToList and the mapper. None of this compiles against SQLDelight 2. There the driver type lives in app.cash.sqldelight.db, the Rx bridge is the rx2 artifact with asObservable, the schema is the TicketDatabase.Schema object, the database is built with its constructor, and query groups are properties. Other queries in app.ticket.db already extend app.cash's TransacterImpl, so this repository has to move with them.

The port is a one-to-one swap of each call. I keep the io scheduler, mapToList and the mapper exactly as they are, so subscribers get the same emissions. I use the rx2 module, not rx3, because the class imports io.reactivex types. Schema.create still runs every time the lazy database is first built, as before. It is probably worth checking that creating the schema on a database that already has its tables still behaves the same under 2.x. A test should confirm that inserting an activation makes activationsFlowable re-emit the mapped list.